In CartViewModel's add-to-cart function, the local variable named `cart` holds only a cart id, not a cart object. That makes the code misleading: readers take it for a Cart and then see it passed to `findCartById` and `checkProductInCartExists`. Please rename it so the name says it is the id of the cart the product will go into. Behaviour must not change.

Today the function takes `cartId` if the caller gives one. Otherwise it searches `cartRepository.getAllCarts()` for a cart whose `order_status` is `ORDER_STATUS.None`, that is not checked out, and whose `shop` matches the product's shop id, and takes that cart's `id`. The result is stored in `cart`. If it is null, a default cart is created and the item goes into it. If not, the value serves as an id: it goes to `checkProductInCartExists` and to `findCartById`, and `findCartById` returns the real cart. So the one name `cart` covers only an id, while the real cart object comes a few lines later from `findCartById`. That mix-up is the whole problem.

I'll rename the variable to `targetCartId`. It says the value is an id, and "target" separates it from the `cartId` parameter it may come from. I'm not changing its type or the fallback logic, so null handling, the quantity-increment branch and the lookup stay exactly as they are. The name is local, so no other code depends on it. Because nothing behaves differently, existing tests should pass unchanged.